Two ZooKeeper publishing tests in TenantTest each repeat the same four lines to build a cluster that points at the tests' ZooKeeper under its own root path. The only difference is the root. This duplication makes the tests noisy and easy to let drift apart. I want that setup expressed once and reused, with each test stating only its root path. Test behaviour should not change.

At the moment, both configurationAndBusinessEsArePublishedToTheClustersZooKeeper and aStoredEmptyConfigurationKeyLeavesTheOtherKeysPublished do the same setup. Each calls cluster(services.url()), sets "zkurl" to HostSupport.zooKeeper(), sets "zkrootpath" to its own root ("/tenants-test" or "/tenants-empty-key"), and then calls Store.save(env). Only the root differs. The distinct roots matter because they probably keep the tests from seeing each other's nodes in the shared ZooKeeper. Any further ZooKeeper-backed test would copy the same block again.

I'll pull the block into a small private helper that takes the root path and returns the saved cluster object, with a one-line doc comment. Taking the root as an argument keeps each test's isolation explicit at the call site. A fixed or generated root would hide that, and the test bodies may depend on the path. The helper has to save before returning, because the tests then build tenants from env. The order stays the same: HostSupport.start() still runs first in each test, then the helper. No assertions change. The existing tests already check the behaviour, and they should pass unchanged, so there is no new test to write.